PopupDismissTask does not compile against the current binding and view utility APIs. It reads a root view property the panel's binding doesn't expose and passes a parameter the hide helper doesn't take. It is also internal, so code outside its module can't schedule it. Please fix this.

PopupDismissTask hides the quick-actions panel when it runs. It calls ViewUtils.setHideBehaviorShown on holder.binding.rootView with shown = false and expand = true, then clears holder.hideHintTask. The binding behind QuickActionsPanel probably exposes its view only through the ViewBinding root accessor. ViewUtils.setHideBehaviorShown probably now names its flag animate rather than expand. I should check both signatures before editing. I'll use binding.root rather than adding a rootView field, because root is part of the ViewBinding contract and works whatever the concrete binding class is. The intent of the flag stays the same: hide the panel with animation. The name of the named argument just has to match.

I'm also dropping the internal modifier so the task can be created from other modules. Then I need to check the call sites that construct it. A test should run the task with a live view and confirm two things: the panel's root is hidden with animation, and hideHintTask ends up null.